The sort actions in the quick money-split screen and the invoice screen reorder their item lists through helper calls with unclear names, i3.m_2.U for sorting and i3.h.b0 for reversing. Nobody reading the click handler can tell what these do without digging, and other screens are moving off the same helpers. I want these handlers to use the ordinary Kotlin standard-library collection operations. Every sort option must keep its current order, and the descending options must still come out reversed. The aim is a readable handler that is consistent with the rest of the app.

In ActionClickListener3 the kind 6 branch handles the split screen, chiaTienNhanh. Based on the image id of the tapped splitItem, it sorts chiaTienNhanh.items with a SortComparator (5, 6 or 7) through i3.m_2.U. For one option it then calls i3.h.b0 on the list, then refreshes the adapter and schedules a scroll to the start. The invoice branch works the same way on congHoaDon.items, with comparators 10 through 13, keyed on the action string. Two of those options follow the sort with i3.h.b0 before refreshList. The helper names are unclear. From how they are used, U behaves as an in-place sort with a comparator, and b0 reverses the list in place to give a descending order.

The problem is only readability and consistency. These helpers say nothing about what they do. Elsewhere in the same effort, MocThoiGian, LichAmDuong, ActionDialogListener and BackgroundTask are switching to CollectionsKt and StringsKt (sortWith, toList, toMutableList, listOf, split). This handler should match. CollectionsKt.sortWith on a mutable list sorts in place with the given comparator, and CollectionsKt.reverse reverses in place. That matches the in-place use here, because the same items list is refreshed right after.

I could call java.util.Collections.sort and Collections.reverse directly, or build a reversed comparator and drop the separate reverse step. Folding reversal into the comparator would change how equal elements end up ordered. For elements the comparator calls equal, a stable sort followed by a reverse leaves them in the opposite order from a sort with a reversed comparator, so I keep the two-step sort-then-reverse. I choose the CollectionsKt functions over the java.util ones because the other screens use them, which keeps one set of names across the project. I only need to add the kotlin.collections.CollectionsKt import to this file.

The edge cases stay as they are. Each sort is still guarded by size() > 1, so empty and single-item lists are never passed to sortWith. The reverse calls sit outside that guard, and the existing comments say so: b0 runs on lists of any size. Reversing zero or one element does nothing, so that is harmless. Those comments still name b0. The wording may deserve a touch-up later, but they describe the same behaviour. The refresh and scroll calls after each branch do not change.

To test this, I would open each sort option on both screens with a list of several items and check the resulting order. The options that sort ascending should match their comparator. The options that also reverse should give the exact reverse of that sorted order, including where equal items end up. I would also tap every option with an empty list and with a single item and confirm nothing throws and the list still refreshes.